Several content-provider operations ignore the ids in the URI they are given. Deleting an inventory through its id URI deletes by the caller's selection alone, and with no selection that can be every inventory. Deleting an item through an item URI removes every item in the location instead of just that one. Querying a location with no inventory id in the URI builds a malformed WHERE clause. The scan-insert path also leaks a cursor on each scan. Each URI should act only on the record it names, and the leak should stop.

Right now the inventory delete override passes the caller's selection and arguments straight to the table delete. An inventory id in the URI plays no part. A caller that deletes one inventory by its URI with a null selection probably wipes the whole table. The item delete has the same gap, and its comment says so outright. It reads the location id from the URI and adds "locationIdentifier = ?", but it leaves the item id unused. A single-item URI therefore deletes every item in that location. I want both deletes to narrow by the URI's id, so the URI means what it says.

For the inventory delete, I read the id with getInventoryIdFromUri. When it is positive, I append "_id = ?" with AND if the caller gave a non-empty selection, or use it alone if not. The id goes at the end of the argument list, after any caller arguments, so the placeholders line up with the order in the string. For the item delete, I copy the pattern the location clause already uses. I read getInventoryItemIdFromUri and add "_id = ?" after the location clause, with its value appended last. That keeps the order of strings and arguments matching. I also rewrite the comment so it no longer claims the item id is ignored. Both id checks use > 0, like the existing location check, so a URI with no id behaves as it does today.

In the location query, newSelection starts empty and gains text only when an inventory id is present, I believe. Right after that, the location clause is appended as " and _id = ?". Without an inventory id that leaves a leading " and ", which SQLite rejects. The "timeDeleted IS NULL" suffix has the same flaw when newSelection is still empty. I am not adding a helper for this. I only insert the " and " joiner when newSelection is non-empty, in both places. After that, addSelectionArgumentsWithAND combines the result with the caller's selection as before. The existing comment about caller arguments coming first still holds, because I do not reorder anything.

In the insert path, checkForItemsToIncrement returns a cursor that is never closed, so each scan leaks one. I wrap the decision in try/finally and close the cursor in the finally block. The return values from incrementMatchingItemQuantity or insertNewItem are computed before the finally runs. Closing is correct only if incrementMatchingItemQuantity reads what it needs right away and keeps no reference to the cursor. That still needs a quick look. The outer catch that prints the stack trace stays as it is.

Tests should cover the following. Deleting an inventory by id URI with a null selection removes only that row. The same delete with a caller selection combines both conditions and binds the arguments in order. Deleting an item URI removes one item and leaves its siblings in the location. Querying a location URI without an inventory id runs without a SQL error and still filters out soft-deleted rows. Repeated scans with auto-increment on or off still increment or insert correctly after the cursor is closed.